The view models push values into their observable fields through a method called `a(...)`. It is unreadable, and it does not match the usual observable-field API (`set`), which makes the update code hard to follow and easy to misuse. The filter view model, and others such as the archive download screen, should set their observable state through the normal, descriptively named setter. Behaviour must not change: the same labels, filtered flag and sort value reach the bound views in the same order.

In FilterViewModel, the method that applies a FeedQuery writes to three observable fields: `filtered`, `filterLabel` and `sort`. It does this by calling `a(...)` on each. With Filter.NO it selects ALL_MOMENTS and sets `filtered` to false. Otherwise it selects the options that match the filter and sets a label for the important, photo, video and unpublished cases, then sets `filtered` to true. After the branch it always copies the query's sort into `sort`. Last of all it calls the change listener if there is one. Why the setter is named `a` is unclear. Every reader has to guess that it is the value setter of an observable field.

The fix is to call `set(...)` wherever `a(...)` is used now. I'm doing it as a straight rename of the call sites. I'm not adding a wrapper or helper, because the fields already expose `set`, and an extra layer would only hide the same thing. DownloadArchiveViewModel has the same pattern for `archiveDate` and `expiryWarning`, including the `(String) null` cast when the warning is cleared, so I'm updating it in the same pass. Other view models probably need the same look. Any that still call `a` after the switch will probably fail to compile, so the build should catch them.

The order of updates has to stay exactly as it is: every field is set before the listener fires, and `sort` is set whether or not a filter is active. Observers should still see a null value when the expiry warning is cleared. A test should apply each filter kind, check the selected options, the label, the `filtered` value and `sort`, and check that the listener sees the final values.